The failure toast in the video clips preview callback sets its position with a bare number, 17, so readers cannot tell it means "centered". The sibling preview callbacks do the same. Please make the intent readable without changing where the toast appears.

Today onFailure in VideoClipsPreviewCallback dismisses the activity's dialog, builds a ToastUtils instance with make(), calls setGravity(17, 0, 0) and shows the failure message. The 17 is Android's value for Gravity.CENTER, but as a literal it hides that meaning and invites someone to "fix" it to a wrong number. Naming the constant via android.view.Gravity keeps behaviour identical, since the framework constant has that same value, and makes the centering intent obvious. I prefer this to a local constant or a shared helper because the framework already names it and this stays a small local edit.

The same literal appears in VideoMergePreviewCallback and VideoSpeedCallback, so I update them together for consistency, and the speed callback can also take the clearer config variable name and call activity directly in onProgress. Each file needs the Gravity import. A test, if any, should only confirm the toast still shows centered with zero offsets and the same message text.